The home list's ad slider and property counter misbehave as the list scrolls and changes. Rows with auto-advancing sliders keep spawning background timers whenever they are re-bound, so recycled rows end up with several timers fighting over the same pager. A listing with no slider data crashes the bind. The "N of M" counter keeps showing the total from the first bind even after the list grows or shrinks. When the network call behind a row fails, its loading spinner keeps spinning forever. All four should behave correctly so the home screen stays stable and accurate.

In onBindViewHolder, the slider branch creates a Handler and a fresh Timer each time a row is bound, then schedules a TimerTask that posts a Runnable to advance the pager and wrap currentPage back to 0 at NUM_PAGES. That Timer is a local and nothing holds it, so when RecyclerView recycles the holder and binds it again, the old timer keeps running next to the new one. NUM_PAGES is read straight from getAdsSlider().size(), which throws if the slider list is null. The property total is only computed while totalPropertyCount is zero, so once set it never follows additions or removals. The Retrofit failure callback is empty, leaving mLoading visible.

For the timers, I want the holder to own its timer. I'll add a Timer field to ViewHolder, cancel and clear it at the top of onBindViewHolder, and store the new one after creating it. Cancelling at the start of bind, before any branch runs, means a holder re-bound as a non-slider row (a normal property row) also stops the old timer rather than letting it keep posting to a pager that no longer matters. I could cancel in onViewRecycled instead, but doing it in bind covers rebinding without recycling too, such as notifyItemChanged, and keeps the fix local. onViewRecycled could be added later, but it is not needed for correctness here.

For NUM_PAGES, a null slider list maps to 0. I still need to check what the Runnable does with a zero count. It wraps when currentPage reaches NUM_PAGES, so with 0 it probably resets each tick, which is harmless but not ideal. I also still need to check that nothing else in the slider branch dereferences getAdsSlider() without a null guard.

For the counter, the simplest honest fix is to recount ads (ids equal to "-1") on every bind and derive totalPropertyCount from that. It costs a pass over itemsData per bind, but these lists are probably small, and caching would need invalidation hooks the adapter doesn't have. Removing the zero check does not change the case where a list had no properties at first, since a zero total was already recomputed on every bind. The failure callback just hides mLoading so the row doesn't look stuck. Showing an error message is a separate decision.

Tests should check that binding the same holder twice leaves only one live timer, and that binding it as a non-slider row cancels it. They should check that a row with a null slider list binds without throwing, that the "of M" text matches the current list after items change, and that a failed request hides the progress bar.